The home activity's method for switching between the bottom tabs is named `onCardClick`, which reads like a card click handler and misleads anyone reading the radio-group listener. Rename it to describe switching tabs, keeping behaviour identical, including the comment that refers to it.

In the home activity, the RadioGroup's onCheckedChanged listener gets the application instance and checks `hasLoginToken()`. If there is no token and the checked id is `R.id.notice`, it calls `goToLogin()`. After that it always calls `onCardClick(checkedId)`. That public method switches on the id, for example `R.id.guide` leads to `showGuideFragment()`, and its doc comment says ids other than the three tabs are ignored. Nothing in it concerns cards. The name is misleading, so I'm renaming it to `switchTab`.

This is a pure rename. The logic stays the same, and so does the existing behaviour where the message fragment is still shown after login is opened. The listener comment names the method, so it has to be updated too. Because the method is public, other classes or fragments may call `onCardClick`, and I still need to search the project for them. Layout XML onClick attributes and reflection also need a look. There is no new logic here, so no new test is needed. The project only has to compile after the rename.